The parcel struct writer declares its three shared caches with an unclear map type, `f_2`, instead of a standard collection. It should use androidx's `ArrayMap`, the same type the cache base class it extends expects. The writer, its constructors and the child writers it creates must keep working unchanged: the same caches, the same range and the same indent.

Today `ParcelStructWriter` imports `androidx.collection.f_2`. The short constructor passes three fresh `new f_2(0)` maps. The full constructor takes three `f_2` parameters and hands them to `super(firstMap, secondMap, thirdMap)`. The base class `CacheManager` takes three `ArrayMap` arguments and holds them as `ArrayMap` fields `firstCache`, `secondCache` and `thirdCache`. So the writer's types do not line up with its superclass. The fix is to change the import, the three `new ... (0)` calls, the constructor's parameter types and the two locals in the child-creating method to `ArrayMap`. I considered casting at the `super` call or keeping the old type in the base class. Both would leave an unclear name spread through the parcel code, and `ArrayMap` is the public androidx type the base already uses.

Behaviour should not change. The short constructor still covers from `dataPosition()` to `dataSize()` with empty caches. A child still gets the parent's indent plus two spaces, and it reuses the parent's `firstCache`, `secondCache` and `thirdCache` instances. A test should check exactly that: a child's three caches are the same objects as the parent's, its indent is two spaces longer, and a top-level writer starts with empty maps. Other subclasses or callers that still construct with the old type probably need the same update, and I still need to look for them.